Two problems with how this plugin handles events. Damage that another plugin has already cancelled, for example by a region-protection plugin, gets forced back through for ordinary entities, so that protection stops working. Separately, clicks inside the sheep colour menu are not blocked, so players can take items out of it.

Today onDamageEntity is a plain @EventHandler. For pet kinds (wolf, sheep, ocelot and so on) it cancels the damage. For every other entity it calls e.setCancelled(false), and the comment says outright that this overrides any earlier cancellation. The result is that a zombie inside a protected region still takes damage. I could delete the else branch. Instead I'd rather mark the handler ignoreCancelled = true, so events that are already cancelled never reach it. With that in place, the setCancelled(false) on the remaining path only touches events that were not cancelled anyway, and its comment needs to say that. Pet kinds keep being cancelled as before.

For the inventory handler, I'm adding one more name check for "§6§o§nSheep§7 - §6§o§nColor" that cancels the click, matching the other menus. A test should register a listener that cancels damage before this plugin loads. It should then check that a zombie's damage event stays cancelled and that its health stays at 20.